Event names, broadcast action names and JSON keys are referred to from many places in the SDK, but there is no single readable home for them. The public event constants, the in-process event bus and the config-retry listener all need to agree on exact names such as the ad-closed event, the advertiser-ID keys and the network-connected action. Referring to these names should not force the string table's decoding setup to run. A mismatch, even in letter case, means a broadcast goes unheard or a key goes unread.

StringTable holds a private xorKey and encodedTable, plus a run of public decodedTextNN fields that the class's static block fills in. Those fields are not compile-time constants, so reading any of them initializes the class and runs that block. Until now the table has no plain, named entries for the event and key names the rest of the SDK uses. The new public event constants, the local event bus and the config retry each need those names, and they would otherwise spell them out separately.

I want to declare each name as a public static final String whose value is a literal equal to the name itself. javac inlines such constants at every use site, so reading StringTable.ADCLOSED or StringTable.networkConnectedAction does not initialize StringTable at all. Fields built from them, such as EVENT_AD_CLOSED in LocalEventConsts or CONFIG_RETRY in EventNames, are constant expressions too. That lets the public event API alias a registry name, for example the ad-displayed event carrying the same value as ADSHOWN, without any runtime coupling. I could add more decodedText fields filled by the static block, but then they would not be constants and every read would run the initializer. Copying literals into each consumer would let two names for one event drift apart, and one shared definition prevents that.

Two edge cases need care. Several names are camelCase (impressionEvent, activityInfoExtra, networkConnectedAction), and intent actions and JSON keys are case-sensitive, so each value has to match its identifier exactly. Also, because the values are inlined, changing one later means recompiling every class that uses it. LocalEventManager.post still builds its parameter extra names from decodedText20, so posting an event with parameters still initializes the table; only the constant names avoid that. The existing code that now uses raw literals or decoded fields for these names probably should move to the constants, but that still needs a look file by file. I also still need to confirm that the connectivity receiver broadcasts exactly the value of networkConnectedAction.

A test should check that every new constant equals its own identifier's text, including case. It should also check that the aliased names in LocalEventConsts equal their StringTable counterparts. Finally, it should confirm that a round trip through LocalEventManager.register and post delivers an event posted under EVENT_AD_CLOSED to a receiver that registered for ADCLOSED.